The cursor-movement code that steps right and left through the formula link list compares node properties against bare numbers (1, 40, 44, 2, 3, 4). Nobody reading it can tell which node kinds these are, or why the cursor should skip descending into their inner tree nodes. I want these checks to use the named property types instead, so the logic is readable and stays correct if the type codes change. Cursor behaviour must stay exactly the same.

When the cursor moves right past an operator, constant or variable, the code advances m_CurLink. It then descends into the next link's inner tree node through FindChildNodeLinkToRight only when that node's property is not one of 1, 40, 44, 2, 3 or 4. The left-move path has a similar check: it calls CursorPosSetEnd and returns only when the property is not 1 and IsVariable is false. From context these codes probably stand for a function variable, a function call, an answer function, and the sigma, integral and differentiation variables. So I mean to use TYPE_FUNC_VARIABLE, FUNCTION_FUNCTION_CALL, FUNCTION_ANSWER, TYPE_SIGMA_VARIABLE, TYPE_INTEGRALE_VARIABLE and TYPE_DEFFERENCIATE_VARIABLE. I still have to check that each name is defined in scope and has exactly the value it replaces. The misspellings in two of the names look like they come from the existing definitions, so I keep them rather than renaming.

I am not turning these checks into a helper or a set-membership test. The rest of this code compares properties one by one, and keeping the same structure lets the two versions be checked side by side line for line. This is purely a readability change, and no other place needs to change with it. A test should move the cursor right and left across each of these node kinds, for example an integral, a sigma, a function call and an answer reference, next to ordinary operators. The cursor positions should match the current behaviour, especially where it does or does not enter the inner tree.